The ammeter tests are inconsistent with the other meter test classes in small ways. One test checks that no activity was started with an equals-against-null assertion. Another refers to the picker dialog class by its fully qualified name inline instead of importing it. Bring this test class in line with the style the sibling tests use, so the suite reads uniformly and failures are reported clearly.

In AmmeterTest, the recharge test for a house that still owes property fees waits for the "该房屋尚欠物业费" toast. It then checks assertEquals(null, shadowOf(list).getNextStartedActivity()). The house-picker test polls until ShadowDialog.getLatestDialog() is an instance of com.bigkoo.pickerview.OptionsPickerView, and it writes that class's full package path inside the lambda. Neither is wrong, but the neighbouring tests are moving to assertNull for "nothing was started" and to an imported OptionsPickerView. LifePaymentTest gets the same assertNull rewrite, and the new SmartCardTest already uses both forms. Leaving AmmeterTest as it is would make it the odd one out.

I'll add a static import for org.junit.Assert.assertNull and a regular import for com.bigkoo.pickerview.OptionsPickerView, keeping both import blocks in their current alphabetical order. Then I'll swap in assertNull and the short class name. assertNull says what the check means, and when it fails it reports the unexpected intent directly instead of an equality mismatch. The behaviour of both tests stays the same: the same waits, the same instanceof check and the same pick(1, 0) and "2号楼" assertion. No new test is needed. The point is only that the existing ones still compile and pass with the imports resolved.